The carrier-select card binding no longer compiles. The shared binding layer now expects view binders to override a renamed bind hook, and the navigation event object uses renamed post methods. The binding needs to follow that API so carrier selection still opens target 20014.

Right now `CarrierSelectBinding` overrides `bind(binder, vm, vb)` from `ViewBinder`. When a carrier is picked, `sendCarrierEvent` calls `navigationEvent.navigate(20014, bundleOf(...))`, passing the track number and the carrier id, which may be null. Other binders are moving in the same way. The header binding goes from `bind` to `onBind` and from `navigate(1)` to `postNavigation(1)`. The main binding replaces `send` with `postNavigationWithObject` whenever it passes a payload, and with `postNavigation` when it passes none. So the base hook is now `onBind`, and the old names probably no longer resolve.

Because this call carries a bundle, it maps to `postNavigationWithObject`, not `postNavigation`. The target id 20014 stays the same, and so do the bundle keys "trackNo" and "KEY_CARRIER_ID". A null carrier id still goes into the bundle unchanged.

The override signature keeps the same parameters, and only its name changes. The other method in this class that returns true keeps its current name. I still need to check that the base class declares it with that name.

A test should confirm two things. First, the bind hook actually runs for this binder. Second, a carrier click posts 20014 with both keys, including when the carrier id is null.